The bottom-inset handling in `WindowInsetsApplier2` reads the navigation-bar height through a chain of unclearly named internal members and a bare type number, `2`. That is hard to read and review, and any library update could break it silently. It also makes it hard to confirm that the value really is the navigation-bar bottom inset the layouts expect.

All branches of the listener should get the bottom navigation-bar inset through the documented, public insets API. Margins, heights and padding must keep the same values as today, so the screens that use this applier still clear the navigation bar.

Each branch of the `when` in this listener first casts `container` and `target` to concrete view types such as `ShadowLayout`, `NestedScrollView`, `RecyclerView`, `LinearLayout` and `ConstraintLayout`. It then computes a bottom inset and applies it. Depending on the branch, the inset becomes a bottom margin on top of a base, a height on top of a base, or extra bottom padding on a scroll container or a `LinearLayout`. The comment in the first branch gives a worked example: with marginBase 16 and an inset of 48, bottomMargin becomes 64, and the scroll padding becomes paddingBase plus 48. Every branch gets the inset the same way: `WindowInsets.GvNgvgH.TmHQgTN(2).HgGgK`. That is an unclear field, a method call with a magic integer, and another unclear field.

The problem is readability and how much the code leans on internals. Nothing in the code says what `2` means or which edge `HgGgK` is. My best reading is that the insets object is a `WindowInsetsCompat`, that `2` is the bit value of the navigation-bars type, and that `HgGgK` is the bottom field of the resulting `Insets`. That fits the variable names (`bottomInsets`, `bottomInsets2` and so on) and the comments about the bottom margin. If that is right, the documented equivalent is `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`. It should return the same number, and it says what it means.

I considered other types, such as `systemBars()` or `navigationBars() or ime()`. Any of them would change behaviour: system bars include the status bar, but only the bottom value is read here, and adding the IME would make these views jump when the keyboard opens. I also considered pulling the lookup into a small shared helper, since the expression repeats in six branches. But each branch has its own local variable and type annotation style, and a one-line public call is clear enough inline. Keeping the edit to one expression per branch also keeps the risk low. I am also leaving the branch logic alone, including the flag constants read from the various activity classes and the `params is MarginLayoutParams` checks. Fixing the inset source is enough here.

There are a few edge cases. With gesture navigation or a hidden navigation bar, the bottom inset may be 0, so views fall back to their base values; that should be the same as today if my reading of `2` is correct. The parameter is named `WindowInsets`, which shadows the framework class name. I need to confirm its declared type is `WindowInsetsCompat` so that `getInsets` resolves to the compat overload taking a type mask. The file also probably needs an import for `WindowInsetsCompat` if it lacks one. Other branches or files that still use the unclear chain need a look too, so the whole project reads insets one way.

A test should pin the numbers. It would dispatch a `WindowInsetsCompat` built with a navigation-bars bottom inset of 48 to each branch. For the first branch it should assert bottomMargin 64 when the base is 16, and scroll padding equal to paddingBase plus 48. For the padding-only branches it should assert that bottom padding grows by exactly the inset. A second case with a zero inset should confirm that base values are kept. A status-bar-only inset should leave the bottom values untouched.